The Chainway scanner code and its test call SDK classes and methods whose names, such as a_2, d(), r(), s(), e() and h(), say nothing about what they do. The driver should read clearly, with the same open, close, power-check and scan behaviour.

Today ChainwayJNI holds the 1D scanner as a static of type a_2, gets it from a_2.d(), checks power with a(), opens it with e(), and closes it with h() then c(). The 2D path uses Barcode2DWithSoft.p(), r(), s(context), w(callback) and l(). The comments even have to mention r() to explain the guard. None of this tells a reader what happens. The fix is to rename the 1D class to Barcode1D and give both classes descriptive method names: getInstance, isPowerOn, open, setScanCallback, stopScan and close. Wrapping them in a helper layer would only add indirection. The behaviour stays the same: the null checks, the ConfigurationException catch, the reset of isSCANING, and calling stopScan before close.

The rename touches every caller. That includes StoDriversTest, which feeds "6901234567892" through the 1D instance, and the comments that name methods. The remaining uses in ChainwayJNI and any other callers still need a look. The existing test should still get both the plain barcode and the "/0" entry after SetScannerStart, which shows that only names change.